Deleting a directory in the maintenance panel's tree leaves its favourites behind. Favourites stay in AppConfig.favorites for the directory itself and for files inside it. Those entries then point at paths that no longer exist. The deletion should also drop every favourite at or below the deleted directory. It must not touch favourites of a sibling whose name merely begins the same way, such as Old22 next to Old2.

Favourites are stored in AppConfig.favorites under keys of the form "[path]" with a value such as "Default". The existing test deletes Old2 through the tree popup, confirms the dialog, and checks that the directory is gone and that a differently cased old2/z.txt survives. It never looks at favourites. So the deletion code probably only removes files and leaves the favourite entries alone. The cleanup has to run when a directory is deleted. It should match keys that equal "[dir]" or start with "[dir/". A plain prefix test on the directory path would also catch Old22. The case-sensitive old2 sibling is a second edge, since the test already expects it to survive on disk. Its favourites probably should survive too.

In the test I seed three favourites after the tree has loaded and before the popup: Old2 itself, Old2/y.txt, and Old22/k.txt. After the delete I assert that the first two are null and that Old22/k.txt still reads "Default". The order matters, so the seeding has to come before the delete.